The video upload editor lets the user add a card when 200 videos are already in the draft, so it can go one past the upload limit. Separately, when the draft's videos are copied into the saved draft info, each video's preview ("look") URL is lost. That breaks playback or preview after the draft is reopened. The limit should be enforced exactly and the preview URL kept.

In addCard, the guard compares mDraftBoxSaveInfoVideos.size() with `<= 200`. When the list already holds 200 entries the check still passes, and the selection flow opens. The comment says the literal 200 matches MAX_UPLOAD_SIZE used in the toast, so the intent is that 200 is the most allowed. Using a strict `<` means adding is possible only while fewer than 200 exist, and 200 itself falls through to the toast branch. I keep the literal rather than swapping in the constant, because the comment already ties the two together. I should still check that the toast branch reads correctly at exactly 200. A test should add the 199th and 200th videos successfully and see the 201st attempt refused.

In the copy loop near line 1006, each draftBoxSaveInfoVideo is copied field by field into a new draftBoxSaveInfoVideoInfo: height, width, url, id and metadata. The look URL is never copied, so it comes back empty when the draft is restored. I'll add setLookUrl(getLookUrl()) alongside the other setters. I should check whether any other copy path also skips this field. A test should round-trip a draft and assert the look URL survives.